Videos with no resolution string are treated as equal to everything when sorting by resolution, so they land in arbitrary order even when their dates or titles differ. They should still be ordered by date and title, with the missing resolution mattering only when those tie.

Right now `compare` in `VideoResolutionComparator` returns 0 straight away if either video is null or if either `getStrResolution()` is null or empty. That early exit comes before the date and title comparisons in the else branch. So any video without a resolution ties with every other video, and a sort leaves those entries in whatever order it finds them. A null video is a different case: there is nothing to compare, so keeping 0 there is right.

I'll narrow the early guard to null videos only. The empty-resolution check moves to the spot where `res1` and `res2` are parsed as "WIDTHxHEIGHT", inside the existing try, and returns 0 there. That way dates and titles still decide the order first. I'd rather test explicitly than let a null string throw during `split` and hope the catch covers it, since I still need to check what that catch actually handles. Tests should cover two cases. First, two videos with different dates where one has no resolution should order by date. Second, when dates and titles tie and a resolution is missing or unparsable, the result should be 0.